The EPUB TTS language list fragment keeps the attached reader activity in a field named `activity5`. The name tells a reader nothing, sits oddly next to the inherited `context`, and fits a wider pattern of numbered names (`activity3`, `activity2`, `skinManager2`, `editable1`) across the reader menus. This fragment should name that field for what it holds, the reader activity, so the code is easier to follow and maintain. Behaviour must not change. The clearer names should carry across the related reader and comics menu code.

Right now `EpubMenuTTSListFragment` casts the activity to `EngineReaderActivity` in `onAttach` and stores it in `activity5`. Several places use that field. `onViewCreated` checks the decor view's system UI flags for `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and, when the flag is set, pads the bottom by the navigation bar height. `initList` looks up the `EpubMenuTTSFragment` by tag through the support fragment manager. It also reads the saved Baidu TTS language code from `SpUtils` using the application context. The numbered name hides the field's role. It is probably meant to keep it apart from base-class members, but the suffix says nothing about that.

I'll rename it to `readerActivity`, which states both its type and its purpose. I could instead drop the field and cast `getActivity()` at each use. That would add casts and nullability questions in `onViewCreated` and `initList`, so a descriptive field is the smaller, behaviour-preserving step. The field is private, so no outside code can reference it, and the rename stays within this file. The redundant `(Context)` cast around the navigation bar height call stays as it is; cleaning that up is separate work.

The related comics code gets the same treatment. `activity3` becomes `comicsActivity` in `ComicsMenuLightFragment`, and the listener classes that reach through `fragment.activity3` (`LightSettingsClickListener`, `LightAutoBrightnessListener`, `LightSeekListener`) must follow in the same step or they won't compile. `ComicsMenuManager.activity2` is protected, so I still need to check whether any subclass references it. No new tests are needed. The build compiling is the main check, plus a quick manual look that the TTS list still pads correctly when the navigation bar is hidden and still preselects the saved language.